The main-screen test presses the "Full screen video" and "Inline video" buttons with a programmatic click. That fires the listener even when a real user could not reach the button. The test should press each button the way a finger would, so launching is only checked through reachable controls.

Right now MainActivityTest calls performClick on each button and then checks that the next started activity's class name matches. performClick runs the listener directly, so it skips layout, visibility and whether the button is hidden or covered. The test could pass even if the button sat off screen or under another view. The other player tests have the same gap, so I am adding a shared tap helper in VideoHost. It idles the main looper and fails if the view is not shown, has zero size, or its centre lies outside the root view. Then it sends a down and an up touch at the view's centre through the root.

Here I only swap both performClick calls for VideoHost.tap and import VideoHost. The text and next-started-activity assertions stay as they are. The test should still pin down that each button, when tapped at its centre, starts the expected activity.